The class gallery screen misbehaves in several ways. If a video upload to the file server fails, a gallery entry is still saved as though it worked. Pictures picked and then dismissed with Back get saved along with the next batch. Some videos or pictures are not recognised when the content URI does not contain "image" or "video". The connectivity check stalls on a name lookup. A failed page load skips that page on the next try. Results arriving after leaving the screen can crash it. Web service calls, video links and file uploads should all go over TLS.

Today `internetConnectionAvailable` submits a name lookup to a fresh single-thread executor and waits up to `timeOut` seconds for the result. That blocks the caller and never shuts the executor down, and all it shows is that a name resolves. What the screen actually needs to know is whether the device has a connected network. So I will ask `ConnectivityManager` for the active `NetworkInfo` and check `isConnected()`. The `timeOut` parameter becomes unused, but I will keep the signature so callers do not change. The companion gallery fragment gets the same treatment.

The upload path in `AddVideoImage` is the real bug. It ignores the `storeFile` return value, does nothing when login gives a non-positive reply, and swallows `IOException`. Each of those failures falls through to the SOAP call, which records whatever is in `FilesList`. I will return null in all three cases, and disconnect in the failed-reply branch. `SaveGalleryReslt` then stays null, and `onPostExecute` drops into its else branch, which shows the "connection lost" toast. That branch should also reset `FilesList` so a failed attempt's entries don't carry over.

To make sure a stale value from an earlier run can't be mistaken for success, I will null `SaveGalleryReslt`, `galaryResult` and `deleteResult` at the top of each `doInBackground`. The upload also moves to `FTPSClient`. It uses the default trust manager with endpoint checking on, connects by host string instead of `InetAddress`, and sends `PBSZ 0` and `PROT P` after login so the data channel is protected too. `getDefaultTrustManager` throws `GeneralSecurityException`, so the catch has to widen. The three SOAP endpoints and the video playback URL move to https. The SOAP action and namespace strings stay as they are, because they are identifiers and not fetched.

For picked pictures, the confirm dialog only clears `FilesList` on its explicit buttons. Pressing Back leaves the list populated, so the next save includes the abandoned pictures. An `OnCancelListener` that resets `FilesList` fixes this for both the multi-pick and single-pick dialogs.

For media type, I will ask the content resolver for the MIME type. Only if that is null will I fall back to the URI string, so older paths that worked still work.

A few smaller fixes go in as well. Every `onPostExecute` should return early when `!isAdded()`, because these tasks can finish after the fragment is detached and then touch `getActivity()`. When a pagination load fails, `pageNumber` has already been advanced, so I will decrement it to let the next pull retry the same page.

The tests should cover the following. A video upload pointed at an address with no FTP server produces the connection-lost toast, and no new entry appears at the top of the grid. Pictures dismissed with Back are absent when the next selection is saved. A picked item whose URI lacks a type word is still classified through the resolver's type. The played video address is https.